The branding-agent view model, which caches the branding agent id and connects client users to their agent, no longer builds against the current request, stream and feature-flag APIs. Sibling code such as MainViewModel and the privacy repository is being moved onto those same APIs. This view model needs to follow so the module compiles again. Its behaviour must stay the same: the put-branding-agent call, the pending-invitation listener, the cache and forbidden-state handling, the error states, and the streamHandled signal. A pure API migration must not quietly change how agent connection works.

Today the view model does its subscribing through a static StreamObserver.subscribe helper. It passes the observable and then two positional lambdas, one for success and one for error. It does this twice: once for acsService.putBrandingAgent(rest) and once for sessionManager.observeState(). It fills the PutBrandingAgentRequest through an agentId property. It gates both the signed-out branch and the agent-user branch of the state listener on FeatureFlags.instance.isEnabled(). These three points fall out of step with how the rest of the code now talks to the same libraries.

The fix follows the pattern already used elsewhere. MainViewModel subscribes directly on the observable with named onNext and onError arguments. The new ReferringAgentApplicationService calls sessionManager.observeState().subscribe(onNext = ...) on the same stream. So I drop the StreamObserver import and call subscribe on each observable. I name both callbacks. The old positional order only worked by convention, and naming them makes it plain which lambda handles errors. I am not adding a local wrapper to keep the old helper's shape, because that would keep one more indirection that the rest of the module is leaving behind. The request field becomes agentID, which is the spelling the generated request class expects. The flag check becomes FeatureFlags.isBrandingAgentEnabled(). MainViewModel already uses that for its branding check, so both places ask the same question.

The bodies of the callbacks stay as they are. A response without an agentProfile leaves the state and the cached id alone. After the response or the error, every disposable in the local subscriptions list is disposed. The disposable from subscribe is probably still added to that list just after the call, and I should check that this still holds with the new return type. Otherwise the one-shot release does nothing. On a put failure the state becomes an error with agentConnected = true. On a stream failure it becomes an error with loading = true. streamHandled is set after every emission, whichever branch ran, and never on the error path. I must keep the signed-out check (user == null) before the agent-user check, because the order decides which branch runs.

Other files need a look too. Anything else still importing StreamObserver, or still calling FeatureFlags.instance.isEnabled(), will break the same way. Setting up the branding agent id under the global "agent_branding_agent_id" key does not change.

Tests should pin down the following:
- The outgoing request carries the agent id in agentID, ConnectionSource.MOBILE_INVITE, and the user's personId.
- A put error gives the agentConnected error state.
- When the flag is off, an emission only sets streamHandled.
- A signed-out user with a cached id that differs from the pending invitation's id gets the forbidden state carrying the cached id.
- An agent user with a cached id and no pending invitation triggers the connect.
- A stream error gives the loading error state and leaves streamHandled unset.